The proverbs database helper and its related classes use local variable and parameter names that don't match what they hold. Lists of proverb ids are called `birdIds` or `favbirds`. A fetched proverb is `birdFact`. A proverb count is `factsCount`. The random-key list in the user database is `favproverbs`, and the notification text is `factText`. Anyone reading or extending this code has to keep translating these names, and `favproverbs` points to the wrong concept entirely. Please make the names describe proverbs, proverb ids and random keys accurately. Nothing the app does should change.

The proverbs database class builds its queries from lists of proverb ids. In `getProverbs` and `filterProverbs`, that list parameter is named `birdIds`. An empty list adds no id condition. A non-empty one becomes an `in (...)` clause on `COLUMN_PROVERB_ID`, made by stripping the brackets from the list's `toString`. `getRandomProverb` keeps its result in `birdFact`. `addFavoriteProverb` and `removeFavoriteProverb` read the stored favourite ids into `favbirds`. `getWidgetProverbsCount` stores its count in `factsCount`. None of these names describe proverbs, and someone new to the class could reasonably wonder whether a second data set is involved.

Two places outside this class have the same problem. In the user-specific database, `getRandomKeysStored` collects values from `COLUMN_RANDOM_KEY_VALUE` into a list called `favproverbs`. That name suggests favourites, which is actively misleading in a method about random keys. In the notification service, the proverb's string form goes into `factText` and is then used for the share extra, content text, ticker and big-text style.

The fix is a straight rename. `birdIds` becomes `proverbIds`, `birdFact` becomes `proverb`, `favbirds` becomes `favProverbIds` and `factsCount` becomes `proverbsCount`. In the other two files, `favproverbs` becomes `randomKeys` and `factText` becomes `proverbText`. I considered also reworking how the id list turns into SQL, or fixing the "reacords" typo in the comment. I'm keeping this purely cosmetic so it is trivially reviewable and cannot alter query text. Any behavioural change belongs in its own piece of work. The existing comments about the empty list, the favourites table lacking a unique constraint, and the null return from `getRandomProverb` still hold word for word after the rename.

Because `getProverbs` and `filterProverbs` are public, I checked what a parameter rename affects. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing for that. The locals are confined to their methods. The one thing to verify is that the new names don't collide with or shadow anything. In `getRandomProverb`, I still need to look through the full method body and the class fields to confirm nothing else is already called `proverb`. In the notification service, `proverb` is already the source object, so I'm calling the derived string `proverbText` to keep the two distinct.

Behaviour should be identical, so a test should pin down the observable results rather than the names. With an empty id list, `getProverbs` should return every proverb. With ids such as "3" and "7", it should return only those rows. `filterProverbs` should combine the id condition with the search condition exactly as before. `getRandomProverb` should still return null when nothing matches, and should record the chosen id through `addRandomKey`. Adding the same favourite twice should still store it once. Removing an id that isn't a favourite should do nothing. `getRandomKeysStored` should return the keys previously added for that key type.

I'll finish with a project-wide search for any remaining "bird" or "fact" identifiers. Identifiers are probably the only place such leftovers can hide harmlessly. Resource names or string keys would need a separate decision, because renaming them could touch layouts or translations. I'd leave those alone here unless the search shows they are purely internal.